GridMenuView builds its lazy grid adapter from a class whose name is full of dollar signs and reads like an internal implementation artifact. It is hard to find, read, and refer to. The adapter source should have a clear, ordinary name that maintainers can recognise and navigate to.

Right now GridMenuView passes the INSTANCE of GridMenuView$gridViewAdapter$2 to LazyKt.lazy, and it imports that class from com.weldeza.stepcount.common_ui.view. The dollar-sign name is unclear. It looks like an inner class, but it is a top-level import, which confuses anyone reading or searching for it. The fix is to rename that initializer to a descriptive name, GridViewAdapterFactory, and keep everything else the same. It stays a singleton exposing INSTANCE and stays in the same package, so the lazy gridViewAdapter field is still initialised the same way. I'm choosing a rename over inlining the factory as a lambda in GridMenuView, because the smaller step keeps the behaviour identical.

The class itself has to be renamed in its own file. I also need to search for any other references to the old name, probably in code beyond this view, and update them. A test should confirm that gridViewAdapter still resolves to the same adapter type and that the grid still gets its adapter.